The diagnostics logger and its neighbouring agenda code carry a few unclear names and redundant comments. The `DateTimeFormatter` field in `DiagLog` is just called `time`, so at use sites it reads like a timestamp rather than a formatter. The names should say what they hold, and comments shouldn't say things twice, so the code is easier to follow. Behaviour must not change.

In `DiagLog` the private field `time` holds a `DateTimeFormatter` with the pattern "dd.MM. HH:mm:ss". It is used in two places. One is `log`, which builds each line as timestamp, pid and message. The other is the plain test routine, which builds its "AgendaWidget test" stamp. A call like `LocalDateTime.now().format(time)` reads as if `time` were a value, not a pattern. Renaming it to `timeFormat` makes the intent clear. The field is private to the object, so only those two call sites need updating, and the output format is unchanged. The same cleanup runs alongside in the agenda code: `days2` becomes `agendaDays`, and trailing comments that repeat the block comment just above or below them are dropped.

This is a pure rename, so the risk is missing a reference and getting a compile error, not any change in behaviour. I'm not adding tests. Existing tests should still pass, and log lines should keep the same timestamp text.